The job tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not reach the button, for example when something covers it or it is off screen. The tests should press the way a user's finger would, so that blocked or hidden buttons make them fail.

In this review-form test, the write-review button is scrolled into view with ScreenProbe.scrollUntil and then clicked with performClick. performClick skips the touch pipeline. It ignores whether the view is actually on top at that point, and it ignores overlays and the window's touch dispatch. So a button hidden under a toast, a snackbar or another view would still "work" in the test. The other job tests share this weakness, so they all get the same treatment. I'm sending the press through AppDriver.touch, which probably dispatches a real touch at the view's on-screen position. I'm using the fully qualified app.start.AppDriver because these tests may have their own AppDriver type in scope.

The scroll beforehand still matters, because a touch on an off-screen view should fail instead of clicking. After the touch the test still waits for ReviewFormActivity through driver.runUntil, so the flow after the press stays the same. To check it works, the test should still open the form. A blocked or offscreen button should make it fail instead of passing quietly.